The shared state object our screens use while they load data has a misleading name and misleading accessors. It is called a "counter" state, its error message is read through a "label" getter, and the check that decides whether to show the spinner is called "ready" even though it is true while loading. Anyone reading the account form, organization form, user detail or entry form code has to work out that these mean "fetch in progress" and "load error". I want the type and its accessors renamed to say what they mean, with every screen updated and no change to what users see.

Today AccountFormContent2's variant 1 constructor takes a CounterState and stores it in the Object-typed submitAction field. In i(), until loaded is true, it casts that field back to CounterState. It shows the error banner only when getLabel() is non-null, and otherwise falls through to the loading indicator. UserDetailContent shows the indicator when isReady() is true and otherwise shows getLabel(), or "User not found". So "label" is really an error message and "ready" really means loading. The name is the only problem: the behaviour is fine, but the code says the opposite of what it does.

I'll rename the type to FetchState, getLabel() to getError() and isReady() to isLoading(). I'll do it across every user: this file, OrganizationForm (its constructor, its doc comment and the cast passed into LetterheadContent), UserDetailContent's three fields and constructor, EntryFormScreen's errorState and categoryState, and probably other files too. I could leave the type alone and add explanatory comments, or add wrapper methods with clearer names. Both keep the bad names as the primary API, so I'll rename the members themselves. I'll keep the untyped submitAction and formState fields as they are, because each variant stores a different type in them. Only the casts and the doc comments that name the stored type change. ErrorMessageLambda is built from this state with code 15, so it must accept the renamed type. LetterheadContent also needs a look to confirm its parameter type follows.

Edge cases must stay exactly as they are. A null state, or a null error, still leads to the loading indicator. getError() is read a second time when building the banner, and it keeps the empty-string fallback so ErrorBanner never receives null. composer.g(fetchState) still decides whether the remembered retry lambda is rebuilt. In UserDetailContent a null error still shows "User not found". EntryFormScreen's constructor is positional and mixes two state arguments with many MutableStates, so I'll check each call site passes them in the same order.

Tests should pin down the unchanged behaviour. A state with an error shows the banner with that text and a retry that calls back into the same state. A state without an error, or a null state, shows the loading indicator. When user detail is loading it shows the indicator, and when loading has finished with no error it shows "User not found". Beyond that, a full build will catch any caller still using the old names.